The public methods in NativeAdRenderer that build native ad views take a parameter called `viewIdLayout`, and that name misleads. The value is a layout resource that gets inflated into the ad container. It is not a view ID. Someone calling `createAdView` or `createUnifiedAdView` could reasonably pass an `R.id` value by mistake. The parameter should be named so it is clear a layout resource is expected. Behaviour must not change, and the method signatures, apart from the parameter name, must stay the same.

`createAdView` and `createUnifiedAdView` both accept an int named `viewIdLayout`. Its only use is as the first argument to `inflater.inflate(...)`, where it is inflated into the `R.id.admob_native_container` ViewGroup taken from a parent layout such as `R.layout.admob_native_unified_parent`. So the value must be an `R.layout` resource. The name mixes "view id" with "layout", and that mix is how a caller could end up passing an `R.id` value. The result would be a resource-type failure when the view is inflated, not a compile error.

I'm renaming the parameter to `layoutId` in both methods and updating the three `inflate` calls that use it: the app-install branch, the content-ad branch, and the unified method. I considered adding a `@LayoutRes` annotation, which would let lint catch a wrong resource type. I'm leaving that out for now because this change is meant to be only a rename. Java parameter names are not part of the call contract, so callers passing positional arguments compile unchanged and nothing else in the project needs to change. Javadoc that mentions the old name would be the one thing to update, and I'll probably check for it.

There is no change in behaviour. The instanceof dispatch, the binding calls, and the returned `adContainer` stay the same. A test therefore doesn't need to pin anything new. An existing test that inflates a real layout through either method and checks the bound container type should keep passing unchanged.